The value 99 that marks a connection failure is written as a bare literal in FornecedoresTask and in many other AsyncTask classes. These include LoginTask, CadastroTask, EncerrarTask, HistoricoReclamacaoTask and more. The meaning of 99 is only explained in scattered comments, and nothing keeps the classes in step with each other. Callers that check for this code have nothing to match against except the number. The "couldn't reach the server" code should be defined once, in the app's shared constants, and every task should use that definition. The numeric value must stay the same.

In FornecedoresTask, four paths build a FornecedoresRes with status code 99 and the message "Não foi possível conectar ao servidor. Verifique sua conexão de rede". Three are catch branches, where the result is created first if it is still null. The fourth is the fallback branch at the end. A comment in the first catch branch says 99 is used for network and parse failures so that it stays separate from real HTTP status codes. The same literal appears in the other tasks, usually in an else branch when there is no connection. EncerrarTask uses it in a catch. The problem is the duplication: one meaning is written in a dozen places with no single definition.

I'll add STATUS_CODE_DEFAULT to Constantes and replace every setStatusCode(99) with it. The class already holds MSG_CONNECTION_REFUSED, which EncerrarTask uses, so this code belongs next to it. I considered a constant local to each task, or a shared base class, but either would split the definition again or change a lot of structure for a small win. The value must stay 99. Delegates or activities probably compare against 99 directly, and I need to look at those and move them to the constant too.

Most task files will need the import for Constantes. I'll also look over the other task files that change alongside this one. Behavior does not change: the same code and the same messages come back on every path. A test should force a connection failure and a parse failure in FornecedoresTask and check that both return Constantes.STATUS_CODE_DEFAULT with the connection message.